The practice tab's content slot only accepts a CourseCatalog for its screen slot. That ties the slot to one concrete type, although the practice tab is the only thing that builds it, with kind 7. The slot should hold whatever that screen hands it, without tying its field and constructor to CourseCatalog.

Right now ContentSlot keeps a catalog field typed as CourseCatalog, and the two-argument constructor (mode, catalog) takes a CourseCatalog. StoryScreenContent variant 1 uses that constructor with kind 7, and ContentSlotHolder holds the result. Every other kind leaves catalog null, and config stays null on this path. The need is to stop the slot depending on CourseCatalog itself. I will widen both the field and the constructor parameter to Object and move the CourseCatalog note into the doc comment, so the intent stays written down. I am not making a shared interface. The slot only stores the value and does not call anything on it, at least in what I know of this class.

The cost is that any reader of ContentSlot.catalog that uses it as a CourseCatalog now needs a cast or an instanceof check. I still have to look at ContentSlotHolder and the practice tab consumers to find those. A test should build a slot with mode 7 and a catalog, and check that the same instance comes back. It should also check that config stays null.